Flutter screens in the app cannot get device information from the Android side. When the Dart code asks for it, the answer should include the device token, the device type "android" and the status bar height. Screens need these for identification and layout.

The device info handler builds a result map. It puts the device token under "idfa", sets "deviceType" to "android", and reads "statusBarHeight" from BaseUtil.getStatusBarHeight(registrar.activity()). I am now listing this handler, and the cache manager handler, in the app's plugin provider, so both get registered alongside the other plugins. The app already has a pixel helper, PixelUtils, and the status bar lookup should come from there. I could add a copy of the method to BaseUtil, but two helpers computing the same value would drift apart. So the only change in this file is the import and that one call.

I still need to check that PixelUtils.getStatusBarHeight takes an Activity and returns the same unit that BaseUtil did, probably raw pixels. A change of unit would silently break layouts on the Dart side. registrar.activity() can be null while no activity is attached, and I need to confirm the helper copes with that. A screen-level test should open a Flutter screen by route, call the device info method as Dart would, and check three things: "deviceType" is "android", "idfa" matches the device token, and "statusBarHeight" is present and numeric.